In the QR design editor, picking a picture that cannot be opened, for example a gallery file that has since been deleted, can crash the editor instead of being ignored. The code should stay exactly as it was when that happens. The opened image stream should also always be closed after use. The shape and colour grids should actually be marked as fixed size, which they are meant to be but currently are not.

In the logo fragment's picture-result handler, `openInputStream` is called on the content resolver and the result goes straight into `BitmapFactory.decodeStream`. The only catch is for `NullPointerException`. A missing or unreadable picture makes `openInputStream` throw, probably a `FileNotFoundException`, which is not a `NullPointerException`, so it escapes the handler. The stream is also never closed. I will wrap the decode in `stream.use { }` so the stream is closed even when decoding fails. The nullable stream is fine there, because `use` accepts null. I will widen the catch to `Exception` so a failed open skips `qrLogoImpl` and the code stays as it was.

A stream that opens but cannot be decoded still gives a null bitmap. The empty `BitmapDrawable` is then still applied, and the comment says so. The same two fixes are needed in the colour fragment's background picker.

Separately, `hasFixedSize()` is a getter and only reads the flag. The intended call is `setHasFixedSize(true)`, so I will change it here and in the other fragments that make the same call.

A test should pick a file URI that does not exist and assert that the preview is unchanged. The test edits cover this for the background tab.